In ImportRunner's import loop, the local holding the configured conflict policy is named almost the same as the conflict counter beside it, so the two are easy to mix up when reading or editing. Give it a name that clearly ties it to the "import.on-conflict" setting, with no change in behavior.

The import loop reads "import.on-conflict" from the main config, defaulting to "SKIP" when the config or key is missing and upper-casing it with Locale.ROOT. It keeps that string in a local called `conflict` and switches on it for each region whose id already exists in the manager. Right above sits an int counter called `conflicts`. One letter apart, and one is the policy while the other is a tally, so it is easy to misread which the switch uses or to bump the wrong one in a later edit.

I'm renaming the policy local to `onConflict`, which echoes the config key and reads as a setting, not a count. Renaming the counter would be the other choice, but it probably feeds the summary output, so touching the policy variable keeps the change smaller. Only the declaration and the switch use it, and nothing else in the file should need to change. Behavior stays exactly the same, including what OVERWRITE does, so no new test is needed. The existing import tests only need to keep passing.